The application-wide context accessor is still being reached through the old AppContext2 class in scattered call sites, including the default icon provider. These should all go through the launcher's application class, so there is one consistent entry point for the app context and the old one can be retired.

In DefaultIconProvider the icon lookup picks one of two paths. If the current theme has an iconInfo for the name, it loads that icon through FeatureFlags2.loadIcon. If not, it wraps iconFlipped as a drawable and composes it with DefaultIconRenderer. Both paths get their context from AppContext2.getContext(). Nothing is broken in the logic. The issue is that the context comes through AppContext2 when it should come from LauncherApp. The same move is happening in ThemeManager, ThemeService, TempLockStore, BoostAdvisor, the settings activity and other classes, so this file has to follow.

I keep each call identical and only change the receiver to LauncherApp.getContext(). The branch on iconInfo stays as it is, and so do the null arguments to composeIcon. I could keep a local context field, but a direct swap is the smallest edit and matches the other files. What needs checking is that LauncherApp.getContext() returns the same application context, and that nothing else still imports AppContext2. A test should check that both branches still produce an icon.